The shared test base for the Robolectric screen tests can start an activity from another one, but it cannot send a result back. Tests for flows such as editing a value, or picking a file and coming back, cannot check what happens after the launched screen returns. Screen tests need a way to deliver activity results to the screen that asked for them.

Right now `next` reads the next started intent from the source activity's shadow, asserts the target class, and starts the target. Nothing keeps that intent. Nothing hands the finished activity's result code and result intent back to the caller either. So `onActivityResult` in screens like `EditOccurrenceActivity` is never reached. That matters after `EditValue` comes back, and in the group student edits that launch a file chooser.

I am adding two helpers. The first covers screens the test actually drove. `next` stores the intent it started in a static field, so the result helper can pass that same intent to `receiveResult` on the caller's shadow, together with the finished activity's `getResultCode` and `getResultIntent`. The second covers external pickers the test never starts. It takes the caller's next started intent and answers it with `RESULT_OK` and the given data.

Both helpers call `idle()` so that any posted UI work runs. The stored intent is only the one from the most recent `next`, so tests must call the result helper before starting anything else. A test should pin down that an edited value, such as "Excused", shows up in the caller's list after the return.